The linear layout class and its base class use names that say the opposite of what the values do. The linear layout's `spacing` field actually picks how children are aligned across the layout's axis. The constructor argument called `padding` is really the gap between children. The base class setter named for padding really stores the horizontal gap. Several parameters called `root` are just the container being laid out. Anyone reading or calling this code gets misled about what they are setting. I want the names to match the behaviour, with layout results left exactly as they are.

Here is what the linear layout does today. `orientation` set to 16 lays children out in a row, and any other value lays them out in a column. The distance between children comes from `getSpacing()`, which returns the base class's hgap for rows and vgap for columns. The field called `spacing` never feeds that distance. It is only read in `switch (this.spacing)` after placement. In a row, case 2 shifts each child's `state[4]` by half the leftover height. In a column, case 1 shifts `state[3]` by half the leftover width. So the field is a cross-axis alignment code, and the default of 1 means centred in a column. I'm renaming it `alignment`.

The three-argument constructor has a matching problem. Its third argument, `padding`, goes straight into `setSpacing`. That either calls the base class `setPadding`, which only assigns `hgap`, or writes `vgap` directly. Neither one is padding in the usual sense; both are the gap between neighbours. The base setter already takes a parameter called `gap` and sits next to `getHgap()`. I'm renaming it to `setHgap` so it pairs with its getter. I'm also renaming the constructor and `setSpacing` parameters to `gap`.

The parameters named `root` in `layoutContainer`, `preferredSize` and `exportState` are whatever `GroupElement` owns this layout, which may not be the root of anything, so `container` fits better. In `onChildAdded` and `onChildRemoved` the `Widget2` argument is a child, not a root, and the int is an index, not a count. Those get `child` and `index`. The bodies of those two methods are empty, so only the readability changes.

I considered going further. I could turn the alignment codes and the magic 16 into named constants, or fold the gap handling into a single setter. I'm not doing that here. Every caller currently passes raw ints, and I'd rather keep this a pure rename so nothing about layout output can shift. The state indices such as `state[5]`, `state[6]` and 15 through 22 stay as they are. What each one means is not clear enough yet to name them with confidence.

Renaming a public field and a public base-class method reaches other files. The command dispatcher assigns `layoutData.spacing` and calls `setPadding`, so both need updating. Its local variable feeding the alignment is still called `spacing`, which deserves a look but can stay for now. Any other callers of `setPadding` across the project still need checking. The grid layout uses `getHgap()`, so it is unaffected by the setter rename. While I'm in there, I'm giving the grid's span `Bounds` the same treatment. Its `flags`, `frame`, `offsetX` and `offsetY` are really the left, right, top and bottom insets. The grid's unnamed x-origin local `i` becomes `originX`.

A test should prove that nothing moved. A column layout with alignment 1 should centre narrower children horizontally. A row layout with alignment 2 should centre shorter children vertically. The gap passed to the constructor should appear between consecutive children but not before the first one. `preferredSize` should add the gap only when `i > 0` and include the container's inset slots. `exportState` should still report 0 for rows and 1 for columns, along with the child count and each child's state.